Several service `delete` methods, and `EnterpriseServiceImpl.saveInfo`, put `@NotEmpty` or `@NotBlank` on local variables. These annotations do nothing there, yet they suggest the value is checked at that point. The misleading annotations and their now-unused imports should go, so the code does not claim validation it never performs.

In `BmsKnowledgeServiceImpl.delete` the first line is `@NotEmpty List<Long> ids = request.getIds();`. Bean Validation does not look at annotations on local variables. Nothing checks at runtime that `ids` is non-empty at this point. Whatever protection exists probably sits on the request class or the controller's `@Valid` handling, and that still needs a look. The annotation only misleads a reader. The same pattern appears in the delete methods of the case, characteristics, chemicals, danger unit, notification and enterprise services, and `@NotBlank` appears on `name` in `saveInfo`.

I am removing the annotations, not moving them somewhere they would take effect, because this is a cleanup and does not change behaviour. Adding real checks would change how empty or missing input is handled, which is a separate decision. Once the annotations are gone, the `javax.validation.constraints` imports in each of these files are unused and should be removed too. Behaviour stays the same, so no new test is needed. Existing delete tests should still pass.